The view binding classes for the subform layouts, ControlSubformSixHorizontalBinding among them, look up their child views through a resource id holder that the rest of the project does not use. The references are written as R.ViewIds.<name> instead of the standard R.id.<name>. These lookups should resolve against the ordinary generated id constants. That way the bindings match the layouts they belong to and build cleanly. The checks for missing views should report the same ids in the same order as today. Every subform binding should be consistent.

In ControlSubformSixHorizontalBinding's bind method, each required child is found with ViewBindings.findChildViewById(rootView, id), inside a labeled missingId block. Before each lookup, id is set from R.ViewIds, for btn_addSubForm, dlt_SubForm, iv_mandatory, layout_display_name, ll_isEnable, ll_MainSubFormContainer, tv_displayName, tv_hint and uFScrollView. The first null result breaks out of the block with id still holding that view's id. llSubForm is not looked up: it is the root view cast to LinearLayout. Android generates view id constants under the nested class R.id, so R.ViewIds is the odd part here. It is unclear where that name is defined, if anywhere. I'd rather point at the real constants than keep an alias class alive.

The fix is to replace each R.ViewIds reference with R.id and leave everything else alone. The order of lookups decides which id gets reported when several views are missing, so it must stay the same. The declared types also need to stay as they are: the HorizontalScrollView for uFScrollView and the LinearLayout cast for llSubForm. A mismatch in those fails with ClassCastException, not with the missing-view path. The same edit applies to LayoutSubformHorizontalScrollBinding, ControlSubformSevenBinding, ControlSubformTwoGridItemsBinding and probably other binding classes. A grep for R.ViewIds across the project should come back empty afterwards. If a ViewIds class exists somewhere, it still needs a look to decide whether it can go.

A test should inflate the layout and bind it, then check that every field is non-null. It should also remove one required child and check that the error names that child's id, which is the first one missing in lookup order. Compiling all the binding classes against the generated R is the most basic check.